On the unit screen, the procedure objects for dispatchEvent and process-exception reject the very arguments they are meant to take. Events dispatched through them fail to match, and runtime errors never reach the error dialog. They should accept a component, component name, event name and argument array, and a throwable, respectively.

In unit$frame, the match code for process-exception (case 12) requires arg1 to be a unit instance, not a Throwable. For dispatchEvent (case 13), it requires arg1 to be a unit, arg2 a Component and arg4 a String. Those checks look shifted by one slot, as if the screen itself were the first argument. A real call passes the component first, its name as a String, then the event name, then an Object[] of event arguments. So every genuine call returns a negative mismatch code instead of storing values in ctx. I align each instanceof with the real parameter: Throwable for case 12, and Component, String and Object[] for case 13. The arg3 check and the per-position codes stay as they are.

The contactus frame has the same pattern and needs the same correction. The apply side that casts ctx.value1 through value4 still needs a look to confirm it expects these types. A test should call dispatchEvent.applyN with DatePicker1, "DatePicker1", "AfterDateSet" and an empty array, and expect TRUE. It should also call process$Mnexception with an IllegalStateException and expect a "Runtime Error" dialog.